The sizing code in design_size and nearby classes is cluttered with redundant parentheses and casts, such as literals wrapped in parentheses and doubled parentheses around a cast. This makes the arithmetic harder to read. The wanted outcome is cleaner expressions that still compute exactly the same pixel values.

Right now design_size computes ancho as width minus getPixels(8) times (2). It computes alto as ancho plus ancho * (9)/16, and altoImagen as ancho * (9)/16. getPixels returns (int)((dp*this.density)). The parentheses around the literals 2 and 9 and the extra pair inside the cast do nothing. I'm removing them purely to make the code easier to read. I'm not moving to floating point or rounding, because the comments record the current behaviour as intentional: integer division, so ancho 1000 gives 562 and alto 1562, and truncation, so 3 dp at density 1.5 gives 4.

The edge case to watch is operator order. ancho * 9/16 still evaluates left to right as (ancho*9)/16, so the result doesn't change. The cast still applies to the float product dp*density as a whole, not to dp alone. A test should pin down the values in the comments: 1000 giving 562 and 1562, and 3 dp at 1.5 giving 4. The same kind of cleanup goes on elsewhere, such as CircleProgressView's needless int cast and clearer parameter names.